The dp-to-pixel helper on CommonUtils is called by several names across the codebase, including dpToPx, dip2px and dipToPx. This makes call sites inconsistent and harder to search. The filter popups, label screens, shape drawables and adapters should all use one conversion name, so that anyone reading or editing layout sizing code finds a single, predictable call. Layout values and the resulting pixel sizes must stay exactly as they are.

In ConditionFilterPopup every dp conversion goes through CommonUtils.dpToPx: the field labelPadding (10dp), the 15dp gap used in the labelWidth calculation, and the 8dp vertical padding given to labels whose category is not 0. Other classes reach the same conversion as dip2px or dipToPx. The variety of names is the whole problem. The arithmetic is fine: labelWidth is still screen width minus two labelPaddings minus two 15dp gaps, divided by 3. I am settling on dp2px as the single name and pointing every caller at it. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place for later code to copy.

The change here is purely a name substitution. The dp arguments stay the same, and so does the category != 0 condition and the layout params logic, so rendering should not change. The same switch is needed in KeywordFilterPopup, HomePageOtherSelectActivity, ShapeDrawables, CategorySelectWidgetActivity and CollectionJobAdapter. I still need to check that CommonUtils really exposes dp2px with a float parameter and the same rounding as the old helpers, and that no remaining caller uses a removed name. Otherwise the build breaks. A useful test is that labelWidth and the label padding come out the same for a fixed screen width and density.